The generated factory class names in the di.module package do not say which module they serve. Examples are ActivityPermissionsFactory for TimeLineModule, RxPermissionsFactory2, and MaterialDialogFactory2. This makes component wiring hard to read and easy to get wrong. Each factory should be named after the module it comes from, and every component should refer to it by that name.

In this component, rxPermissions is built from ActivityPermissionsFactory.create(builder.module). That factory's own doc comment says it supplies what TimeLineModule.provideRxPermissions returns, so the name hides which module it wraps. Its siblings already follow a TimeLine prefix: TimeLineDialogFactory, TimeLineLayoutManagerFactory, TimeLineViewFactory. I'm moving the class to TimeLinePermissionsFactory, including its constructor and static create. The other components get the same treatment: RxPermissionsFactory2 becomes TaskDetailPermissionsFactory, MaterialDialogFactory becomes BegGoOutDetailDialogFactory, FeeLayoutManagerFactory becomes KilometerLayoutManagerFactory, and so on.

This is a rename only. The factory body still delegates to module.provideRxPermissions with the same null check, and the DoubleCheck wrapping and initialization order stay the same. The alternative would be to keep the old names and just add comments. I'm not doing that, because numbered names like RxPermissionsFactory2 are the real source of confusion. Any remaining reference to an old name in the project will fail to compile, so a clean build is the main check. A test should confirm that each component still injects an RxPermissions or dialog instance from the right module.